The mapper classes in app.mapper4 still implement the old base.Mapper interface through convert and import DateFormatter from util. The rest of the codebase is moving to a single shared Mapper and DateFormatter. Bring ItemDetailsMapper in line so everything builds against one shared set of types.

ItemDetailsMapper implements base.Mapper and overrides convert(SbpB2CTransactionsResponse). It pulls DateFormatter from util. The sibling mappers (ExtendedDetailsMapper, MonthlyAmountMapper, NotificationMapper2) and the contractor mapper are switching to mapper.Mapper, whose method is map, and to format.DateFormatter. If this class keeps the old imports and the old method name, it no longer matches the shared interface. I only need to change the two imports and rename convert to map under @Override. The body stays as it is, including the fallback from an empty credit amount to the debit amount. I should check that format.DateFormatter offers the methods this mapper calls. A shim that keeps convert would only leave two names for the same thing.

Callers have to follow the rename. ItemDetailsFunction calls the mapper through its receiver, so it needs to call map instead of convert. Its Javadoc still says convert and probably needs updating too. Other call sites of convert on this class still need a search. A test should map one SbpB2CTransactionsResponse with a credit amount and one with a null or empty credit amount, and confirm that the output matches what convert gave before.